The Home tab of a customer quotation shows the raw area code and customer type values rather than their readable names, even when the lookup lists are available. It should show the names whenever the lists are loaded, and fall back to the raw values only when they are not.

When a quotation row is bound, `areaCodeValue` and `cusTypeValue` are taken from `rListDTO`. The code then checks `listAreaCode != null` and `listCusType != null`. If a list exists, it writes the raw value into the field. Only when the list is null does it call `getNameFromValueByStream`, which would pass it a null list. The branches are reversed, so the lookup never runs on real data. The right question is whether the list has entries. An empty list should give the raw value, and a filled list should give the name. That also covers the case where the lists have not arrived yet.

Calling `isEmpty()` assumes both fields are never null. I need to check that they start as empty lists and are never reassigned to null. I should also look at what `getNameFromValueByStream` returns when no entry matches.

The detail activity is being changed alongside this. A reload now replaces `customerModel` and `imageList` only when `tab == 0`, so the Home tab's edits survive. A test should open a seeded quotation and assert that the area and customer-type names appear.